The overriding draw and intersects methods in the weather effects (snow, rain, light) use parameter names such as effectState, z and layout that do not match what callers actually pass. This makes the forwarding between the two draw overloads hard to follow. The names should describe the real values, with no change in behavior.

Today the three-argument draw takes a short called effectState and an int called z. The five-argument draw takes v, effectState, z and layout, and in the snow and rain effects it forwards as draw(canvas, layout, z). Reading that, the short named layout ends up in a slot named effectState, and z changes meaning between methods. intersects also calls its short z, although it plays the same role as the short in draw. I'm going with level for the short everywhere, currentSelectionBoxTimer for the int in the three-argument draw, and view, x, y for the other draw parameters. These probably match what the Effect interface and its callers mean, but I still need to check the interface declaration and the call sites so the names agree.

This is purely a rename. Forwarding still passes the fifth argument as the short and the fourth as the int, so nothing changes at runtime. I'm applying the same names to the light effect, whose five-argument draw is empty, so all implementations read alike. No new test is needed beyond the build compiling. If there is coverage, it should confirm that the five-argument draw passes its level and y arguments through unchanged.